The report management screen does not build. Its activity refers to members that its base activity, the report query fragment, the fragment's adapter and the delete bar do not offer under those names. It needs to compile again, and tapping edit should still show or hide the delete bar and switch the report list's edit mode.

The activity overrides provideViewModelClass2 and initObserver. It reaches the fragment's list through reportListAdapter and calls updateEditMode on it. It also calls show on reportDeleteLayout with a SelectAllListener and a delete callback. The fragment exposes reportAdapter, and SelectAllListener already reads it. The adapter's method is setEditMode. The delete bar's method that binds select-all and delete and then sets the bar visible is probably setListeners. The override names the base activity declares are probably provideViewModelClass and initListener2, but initListener2 is an unusual name and I still need to check it against BaseActivity.

I am adapting this caller to the existing APIs rather than adding aliases on the fragment or adapter. The delete bar's new setOnOperationClickListener and setOnSelectAllListener deliberately leave visibility alone. They suit the fragment's initView wiring but not the edit toggle, which must make the bar visible. So the edit-mode path uses setListeners, the call that sets listeners and shows the bar. Leaving edit mode still sets the bar to GONE. The null guard on reportAdapter stays, so a tap before the adapter exists does nothing. A test should check that entering edit mode shows the bar and that leaving it hides the bar, with setEditMode following each time.